In the format-specifier fixer inside TranslationsFixer, the local variables are named index and index2. The names don't say which one locates the last '%' and which locates the first '$', so the branch logic is hard to follow. The names should say what they mean, and behavior must stay exactly the same.

Inside the fold over formatSpecifierRules, each regex match is rewritten. I take the match value and compute two positions: lastIndexOf('%') and indexOf('$'). If a '$' exists, I keep everything up to and including it and append the rule's ending. Otherwise, if a '%' exists, I keep everything through that '%' and append the ending. If neither exists, the value is returned untouched. The trouble is that these positions are called index and index2. A reader has to look back at the definitions to learn that index2, not index, is the one that takes priority. Renaming them percentIndex and dollarIndex makes the precedence plain without any comment.

This is a rename only. The branch order, the use of last occurrence for '%' versus first for '$', and the substring bounds (position + 1) stay identical. Nothing outside this lambda refers to these locals, so no other code has to follow. Existing tests, if there are any, should keep passing unchanged. A test worth pinning down is a positional specifier such as "%1\$d", to check that the '$' path wins over the '%' path. Another is a value with no '$', which takes the '%' path. I'm applying the same kind of descriptive renaming elsewhere in the codebase at the same time.